When the user more-info view is detached from the window and later re-attached, which happens when a pager recycles it, the view stops receiving player events. The view should pick up player events again on every attach, so that it stays up to date however often it is moved in and out.

Right now onDetachedFromWindow sends ON_DESTROY to the view's own lifecycleRegistry. The intent is that destroying the lifecycle removes the events observer, and the next attach re-adds it. The trouble is that a LifecycleRegistry in DESTROYED can't move back to STARTED. When a pager attaches the view again, the observer that attach registers against this owner is probably never activated, so events stop arriving. So on detach I send ON_STOP instead, which leaves the registry able to restart on the next attach.

ON_STOP only makes the observer inactive and does not remove it. Re-attaching would then stack a second observer on the same LiveData. I remove them explicitly with PlayerProvider.controller.events().removeObservers(this). I still need to check that the attach path really drives the registry back to STARTED and re-observes. A test should detach and re-attach the view, then check that exactly one observer receives each event.